The splash screen view model no longer fits the reorganised shared modules. Dispatchers, the feature-flag enum and the feature-toggling helper now live in different packages. The login-link and geolocation repositories have been replaced by use cases. The old remote-config client and the helper that returned the Firebase remote-config instance are gone, and the session's user data now exposes the account country as a property. The splash screen has to work again against these pieces without any change in what users see. That means the same country selection and the same Lottie splash flag fetch, cached and applied before the flags are used.

Today `SplashViewModel` takes `AppDispatchers` from `app.dispatchers`, a `LoginLinkRepository`, a `GeolocationRepository` and a `RemoteConfigClient`. It imports `FeatureFlag` and `VPFeatureToggling` from the old core firebase package. In `fetchCountryConfig` it reads the country with `getAccountCountry()` and falls back to `Market.NONE.code`. In `fetchLottieSplashScreenFeatureFlag` it runs under a 15 second `withTimeout`. Inside that block it stores `remoteConfig.fetchLottieSplashScreenFlag()` into `cachedFeatureFlags` with the index operator, then calls `VPFeatureToggling.updateFlags(remoteConfigInstance())`. All of those types and helpers have moved or been replaced, so the file has to follow them.

I keep the constructor parameter names `localizationRepository`, `portabilityRepository` and `remoteConfig`, and only change their types to `GetLoginLinkUseCase`, `GetGeolocationUseCase` and `GetLottieSplashScreenFeatureFlagUseCase`. Renaming them would ripple through the rest of the class for no behavioural gain. The downside is that the names no longer describe the types, which I accept for now. The Lottie use case is invoked directly as `remoteConfig()`. The value goes into the store through `put` with `Boolean::class`, because the store now wants the value type spelled out rather than taking an index assignment. `FeatureFlag.LOTTIE_SPLASH_SCREEN` has to exist in the relocated enum; it gains the `lottie_splash_screen` key with the enum's default of false. For the toggling update I pass `Firebase.remoteConfig` from the Firebase library instead of adding another wrapper, since that wrapper is what has just been dropped. The account country becomes a property read, `accountCountry`, matching the user data's new shape.

The 15 second timeout and the ordering of store-then-update stay exactly as they are. A slow or failing fetch still cancels the block, and whatever handles that upstream is untouched. The fallback to `Market.NONE.code` when there is no session or no user data also stays. Outside this file, the dependency-injection wiring that builds `SplashViewModel` probably still provides the old repositories and client. It needs to provide the three use cases instead, or construction will fail at runtime. Any other callers of `remoteConfigInstance()` or the old flag packages need a look too.

A test should build the view model with fake use cases. It should check that a true and a false result from the Lottie use case each land in the store under `LOTTIE_SPLASH_SCREEN` as a Boolean. It should also check that a use case that never returns hits the timeout rather than hanging. It should pin that a null session yields `Market.NONE.code` for the country, and that a non-empty account country wins over consumption mode and geolocation.